The callback that handles the Firestore document lookup for ads-free status is hard to read and maintain. It writes its preference values and gets its toast context through helper calls with unclear names, such as androidx.activity.b_2.f, androidx.activity.c_2.f and owner.p(). Nobody can tell at a glance what these do. The sibling VIP and product callbacks and the settings fragment are being moved to standard, readable AndroidX and SharedPreferences APIs. This callback should match them. Its observable behaviour must stay exactly the same: the same keys, values, toasts and restart snackbar.

On completion, the callback reads an expiry string from the document. On the success branch it sets the ads-free flag and stores "adsFreeTime" as a long through androidx.activity.b_2.f. It marks the app as subscribed, shows a styled toast using owner.p() as the context, writes the "AppSubSum" summary through androidx.activity.c_2.f, and asks SupportFragment to show the restart snackbar. On both the expired branch and the not-found branch, it clears the subscribed flag when GreenCode.subscriptionPurchases is non-null and empty. It then writes "No Subscriptions Found" to "AppSubSum" and shows a different toast. None of that logic needs to change. Only the way the values are written and the way the context is obtained are opaque.

The names b_2.f, c_2.f and p() are unclear. Judging by their arguments (the prefs object, a key, and a long or a string), the first two are probably thin wrappers that put a long or a string and apply it. p() is probably the owner fragment's context accessor. I will call owner.preferences.prefs.edit().putLong(...).apply() and edit().putString(...).apply() directly, and pass owner.getContext() to ToastHelper.makeStyledToast. I could add named helper methods on the preferences object instead. But prefs is already public and used directly, and the VIP and product callbacks are being rewritten the same inline way, so keeping all three consistent matters more than a small saving in repetition.

One edge case needs care. getContext() returns null once the fragment has detached, and the Firestore callback can arrive late. I still need to check whether p() threw or returned null in that case, so the toast behaves no worse than before. I also need to confirm the wrappers really applied and did not commit. A synchronous commit would differ in timing, though not in the stored value. The same keys and string literals must be kept word for word, because other screens read "AppSubSum" and "adsFreeTime".

A test should drive each of the three branches with a stubbed DocumentSnapshot and assert the stored values. The active branch should store "adsFreeTime" as the parsed long and set "AppSubSum" to the privileged-mode text. Each failure branch with an empty purchase list should store "No Subscriptions Found". A failure branch with a null list should leave "AppSubSum" untouched.